The futures position list view reads its fields from trade JSON rows using bare numeric strings such as "63", "54", "112", "135" and "503". Most of these have no name at the point of use, and a few have only a short Chinese comment. The same keys also appear in other trade views and in the stock data manager, each typed out by hand. A mistyped key would silently return null. I want every field lookup here to use a shared, named definition so a reader can tell what each field is. The parsed values and what the view displays must stay exactly the same.

Right now the position view builds one `PbFutureOption` per row of `dataArray`. It pulls the stop-loss/take-profit array from "1008" and counts it into `zszyCount`. It reads the contract code and market from "63" and "54", lot size from "244", and the hedge flag from "119". The name comes from "64" and falls back to "63". Direction comes from "112", and only a value of 0 means long. Quantity, average price and available quantity come from "135", "136" and "137". Margin comes from "152". On markets that support ping-jin, it reads "503" to pick the icon, defaulting to 2 when the field is missing. That "503" lookup happens twice, once in the list-building loop and once in the later per-item method.

The problem is the bare literals, not the logic. A key like "137" means nothing unless you already know the trade protocol. The Chinese comments cover some keys but not "503", "119" or "1008". The same literals are repeated in `PbQhCCView`, `PbTradeOrderViewHolder` and `StockDataManager`. Nothing ties those copies together, so a typo or a protocol renumbering would have to be caught by eye.

I'll point every lookup in this class at the shared definitions class in the `data.tools` package, next to `PbDataTools` and `PbViewTools`. The other views and `StockDataManager` are being moved to the same names at the same time, so one field has one name everywhere. I considered private constants in each class. That is the pattern the code nudges toward, but it just moves the duplication around. An enum would force a value accessor at every `getAsString` call for no real gain, because the JSON API takes plain strings. Plain string constants drop straight into `get` and `getAsString`.

The hard requirement is that behaviour does not move at all. Each constant has to hold exactly the literal it replaces. That includes the two keys used in more than one place: "63" serves both as the code and as the name fallback, and "503" is read in both places. I need to check the definition behind the name used for "503" carefully. Its name does not obviously describe a ping-jin type, so what matters is that its value is "503". It also has to be the same constant the other files use for that lookup, or their results would diverge. The null checks, the default of 2, the `StringToInt`/`StringToValue` parsing and the "0 means long" rule stay exactly as written. The explanatory comments that mention "1008", "112" and "503" can stay, since those are still the wire keys. They just read as protocol notes now rather than as the lookup itself.

Other work ties in. The other views and `StockDataManager` are moving to the same names. Anything else in the project that still reads these keys by literal probably needs the same treatment later, but I won't chase it here. If the definitions are `static final` compile-time constants, they are inlined and cost nothing at runtime.

A test should pin down the mapping itself. Each constant used here should equal its old literal ("63", "54", "244", "119", "64", "112", "135", "136", "137", "152", "503", "1008"). A second test should feed this view a sample row with all those fields, plus one row missing "1008", "119" and "503". It should check that the option's code, market, lot size, hedge flag, direction, quantities, margin, `zszyCount` and ping-jin icon match what the literal-key version produced.